The CDC cluster tests cast every consumed record's value by hand, for example `(ChangeDataRecord) getListBin.get(i).value()` and `(String)` in the open-format tests. The records these tests get back already carry the value type, so the casts are redundant. They clutter every verification step and turn a type mismatch into a runtime failure instead of a compile error. The tests should read values straight from the typed records, with no explicit casts, and check exactly what they check today: the same records, in the same order, with the same expectations.

In the binary cluster test, each step that checks a change-data record does the same thing. It takes an element from `getListBin` by index, calls `value()`, and casts the result to `ChangeDataRecord` before passing it to `verifyOnePut`, `verifyOnePutWithCol`, `verifyColOp`, `verifyColOpWithCol`, `verifyFamOp`, `TestCDPSUtil.verifyRowDeleteBinary`, `verifyGeneralPut`, `verifyMutations`, `verifyAllFamOrRow` or `TestCDPSUtil.printCDRec`. In the general sequence the indexes run from 0 to 11. The column-filtered sequence asserts a list size of 8 and checks indexes 0 through 7. The misc and JSON tests have the same pattern through a `crec` variable. The open-format binary test does it with `(String)`.

If the list, and the consumer that fills it through `TestCDPSUtil.fetchChangeDataWithBreak`, is parameterized with the value type, then `value()` already returns `ChangeDataRecord`, or `String` for open format, and the cast does nothing. I still need to confirm the declared types of `getListBin`, `getListMcf`, `getListScf` and `crec` in each test. Dropping a cast compiles only where the declaration carries the right type argument. A raw type would silently reintroduce `Object`.

I want to remove the casts rather than keep them or hide them in a small accessor helper. A helper only moves the unchecked conversion somewhere else. Keeping the casts means a future change to the consumer's value type would still compile, and then fail with a `ClassCastException` deep inside a test run. Without the casts, that kind of mismatch becomes a compile error at the exact line that reads the value, which is the behaviour I want from test code. It also makes the many near-identical verification steps easier to scan.

Nothing else about the tests should move. The indexes, the expected operations (`ChangeOp.DELETE_EXACT`, `ChangeOp.DELETE`), the timestamps 1, 2 and 3, the `OpTimeVerifyMethod` choices, the row ids, the expected `"row2-fam0col0vCurrentTime-append-value1"` value and the 8-byte long 1002 for row3 all stay as they are. Some lines use tabs or extra spaces before the assignment. I'll leave that whitespace alone so the change stays purely about types. The comment warning that `get()` can throw `IndexOutOfBoundsException` when too few records arrive still applies. Removing the casts has no effect on that.

The same edit has to go into the misc test, the JSON cluster test and the open-format binary test, where the target type is `String`. That last one is the case that most needs its declaration checked, because its values are strings and not `ChangeDataRecord`. There are probably other tests or helpers with the same cast pattern, so a search for `.value()` followed by a cast across the test sources is worth doing.

The proof is that everything compiles with no casts and no new unchecked warnings, and that each modified test passes unchanged. The existing assertions already fix the record count and the per-index contents, so no new test is needed. A deliberate type mismatch should now fail at compile time rather than at runtime.